The camera preview view exposes its state and helpers under single-letter names (L, R, B, P, D, E, M, N, F, H, I, S, and methods A, B, C, D). Both controllers read and write these directly, so code like `previewView.E = false; previewView.D();` says nothing about what it does. That makes pause/resume, capture and listener wiring hard to review, and mistakes easy. Give the view's fields and methods names that say what they hold or do, and update both controllers to use them. Behaviour must not change.

Today the Optic controller drives the preview view through members whose names carry no meaning. In `pause()` it sets `E` to false and calls `D()`. In `resume()` it sets `E` to true, then posts a `ResumeTask` when the core is ready and `B` is non-null, and otherwise calls `B()` if the view is available. `openCamera` passes `B`, `P` and `D` to the core. Reading the callers, these are the resumed flag, a pause of the preview, the surface texture, the size listener, the rotation and a start of the preview. The controller's comments already have to explain the letters ("the mode comes from the view's M field"). So the letters are the whole problem.

I will rename each member after what its call sites show it is. `L` becomes `productName`, `E` becomes `resumed`, `M` becomes `previewPaused`, `N` becomes `errorListener`, `F` becomes `cameraFacing`, `H` becomes `previewStartedCallback`, `I` becomes `previewCallback`, `P` becomes `sizeListener`, `S` becomes `videoMode`, `B` becomes `surfaceTexture` and `D` becomes `rotation`. The instance methods `A(x, y)`, `B()`, `C(float[])` and `D()` become `setFocusPoint`, `startPreview`, `mapPoints` and `pausePreview`. `R` stays as it is, because nothing here tells me what it means, and a guessed name would be worse than the letter. The legacy controller uses a different set of letters for the same ideas: `D` for resumed, `E` for facing, `G` for the preview callback, `K` for the size listener and `N` for the view matrix. I will use the same names there, with `previewMatrix` for `N`, so both controllers read alike. The comments that name fields move to the new names.

The capture paths need more care. `takePicture` and `captureWithCallbacks` call the static `CameraPreviewView.C(view)`, but both file-capture paths call the static `CameraPreviewView.B(view)`. I want all four to call one `prepareCapture`. Before I merge them I have to confirm, in the view class, that the two static helpers do the same work. If they differ, they need two distinct names, and folding them together would quietly change the file-capture behaviour. I also have to check that the static `prepareCapture` and the instance methods do not clash in overload resolution once the letters are gone. The old names overlapped (`C(view)` against `C(float[])`, `B(view)` against `B()`), and the new names no longer do.

A few points must stay exactly as they are. `resume()` checks the `surfaceTexture` field, while `applyPreviewState` passes the inherited `getSurfaceTexture()`. These may not be the same object, so I keep each read as it is rather than tidying one into the other. `applyPreviewState` still ignores its argument. The null branches of the listener setters keep the same assignments. A null facing still throws at `cameraFacing.id`.

Other work goes with this. The preview view class or classes must declare the new names. Every other caller of the old letters has to be found and updated, and I should look for reflection or keep rules that name these members, because those would not fail at compile time.

Tests should pin the behaviour, not the names. `pause()` should leave the view not resumed and its preview paused. `resume()` should post the resume task only when the core is ready and a surface texture is set, and should otherwise start the preview only when the view is available. Each capture entry point should prepare the view once before reaching the core. `applyPreviewState` should forward `previewPaused` whatever argument it gets.